Feature-flag lookups are spread across several access paths. Some views read flags through a static FeatureFlags holder on AppConfig, and others read them through a second instance accessor. The smart review prompt is one of the views using the static holder. It reads three flags: Google-conform mode, the dialog presentation, and the dark style. These flags should be read the same way as elsewhere, so there is a single source of configuration. Defaults and visible behaviour must not change.

SmartReviewView reads three flags through AppConfig.FeatureFlags.getBoolean. SMARTREVIEW_GOOGLE_CONFORM, default true, forces showCancelButton on regardless of the XML attribute. SMARTREVIEW_AS_DIALOG, default false, is one of the conditions in getCloseVisibility that turn the close button GONE. SMARTREVIEW_STYLE_DARK, default true, decides in ReviewThemeContext whether the dark or light SmartReview style is used. Other views are moving the same kind of read onto AppConfig.instance.getBoolean: station info classes that used FeatureFlags, and ProductLineView, which used getInstance2(). This view should follow so that all flag reads go through one accessor. I swap only the receiver and keep each key and default exactly as they are, so the logic reads the same. The dark style still applies unless the flag is explicitly false, and the close button is still forced on in conform mode.

One subtlety is ReviewThemeContext. It reads the flag inside the super(...) constructor call, so AppConfig.instance must already be set up when the theme context is built. That is probably true as early as FeatureFlags was, but it still needs a look. Any remaining FeatureFlags or getInstance2 callers elsewhere need the same treatment before the old paths can go away. A test should pin down that, with no flag set, the prompt uses the dark style and shows the close button. It should also check that setting SMARTREVIEW_AS_DIALOG hides the close button.